The row-building helpers have misleading names. FabricUtils.addFabricRow actually builds the second, part-style row, and the binding's generic card and expanded-card inflaters do not say which row each serves. Callers should be able to tell from the name which row they get, without tracing layouts.

Today CardItemBinding has two inflaters. inflateCard inflates the first layout and is used in three places. That includes the metre-fabric branch here, the item rows in AddBillClickListener, and the fabric loop in CallbackFunction, where FabricActionListener is wired to it. inflateExpandedCard inflates the second layout. It feeds PartActionListener and ModelPickerListener, and FabricUtils.addFabricRow also calls it. So a method called "add fabric row" produces the part-style row, and the binding names describe shape, not purpose. That mismatch is the whole problem.

I'm renaming rather than moving logic. The inflaters become inflateFabricRow and inflatePartRow, and the utility becomes addPartRow, so each name matches the layout it returns. Behavior must stay identical. This includes the same layout IDs, the same presence checks, and the same listeners on the same fields. Every call site has to switch over, including the javadoc that cross-references the first inflater. Comments near those calls that talk about "fabric rows" still need a look. A test should confirm that each entry point still inflates the same layout and wires the same listeners as before.